Our test sources are full of explicit casts on findViewById results, such as (ListView) and (LinearLayout) in SecondTest. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Please remove them from SecondTest and the related instrumentation helpers so the tests read cleanly, without changing what they check.

In SecondTest, the listed helper, addsFacebookBannerToItsContainer and tappingRowOpensThirdWithThatQuote each cast the result of second.findViewById to ListView or LinearLayout before assigning it to a variable of that same type. findViewById returns a type parameter that is inferred from the assignment target, so these casts add nothing. Dropping them lets inference do the work. The runtime behaviour is the same, because a wrong type would still fail with a ClassCastException at the assignment.

I keep the TextView cast inside listed. There getView is declared to return a plain View rather than a type parameter, so the cast is still needed. The same rule guides the matching cleanups in Launch.apps and MainActivityTest. I drop a cast where the value goes to a typed local, and keep it on the inline getChildAt(i).findViewById(...).getText() chain. No new tests are needed, since the existing assertions on the list contents, the AdView child and the started intent already cover this.